The MSAL auth repository no longer fits the code around it. AuthService2 now declares isLoggedIn() and getAccessToken2() as functions, returns Single from observeUserId and observeLoggedIn, and returns a non-null Flowable of Optional<RegisteredUser> from observeUserData. The account mediator and the identity repository have moved to plain RxJava 2 types. The repository still overrides the old signatures and calls operators through short names whose meaning is unclear. It should compile against the current interface and collaborators, read in terms of standard RxJava operators, and keep the login, logout and token behaviour it has now.

MsalAuthRepository implements AuthService2, but its overrides no longer match. It has getAccessToken(): String where the interface wants getAccessToken2(): String?. Its observeUserData returns Optional2<RegisteredUser?> and calls observeRegisteredUser on the mediator. observeLoggedIn passes accessToken and forceUpdate to fetchIdentity, but AccountManager now takes token and ignoreTokenCheck. The imports point at hj.* and pp.c_2, and the code refers to fk.a_2 and gk.a_2 by full name. The chains are written as .q, .l, .m, .u, .g and similar calls, so the file can't be checked by reading it.

I'll map each call by what it does at its call site. Single.n wrapping a lambda is fromCallable, q is map, l on a Single is flatMap, and m from a Single to a mediator Completable is flatMapCompletable. The error handlers u, t and r become onErrorReturnItem, onErrorReturn and onErrorComplete. The side-effect hooks k, g, i and n become doOnComplete, doOnError, doOnSuccess and doOnSubscribe. o becomes ignoreElement and b becomes blockingGet. On the subject, I0 is BehaviorProcessor.create, K0 is value, L0 is hasValue, e is onNext and f0 is onBackpressureLatest. The scheduler passed in acquireTokenWithParams becomes Schedulers.io().

I'll keep the short type names u_2, b_2, f_2, v_2 and Optional2, but as import aliases of io.reactivex.Single, Completable, Flowable, SingleEmitter and util.Optional. The changed AccountManager uses the same aliasing, and IdentityModelRepository aliases Optional2 the same way, so this stays consistent with them. It also keeps the alias names used in the class's signatures as they are. Renaming the types throughout would touch every method for no change in behaviour.

A few spots need more than a rename. AuthResult.NoToken is now referenced as a plain value instead of NoToken.empty, in acquireSilentToken, silentlyAcquireAccessToken and fetchValidToken. getAccessToken2 returns String?, so the elvis in refreshAccessToken can actually throw "Failed to refresh token." In resolveLoginState, the map to LoginState.LoggedIn needs an explicit LoginState type argument so that onErrorReturnItem accepts NotLoggedIn. The account lookup used c_2.d on both the policy part and each account id. I'll lowercase both sides and read the policy through getPolicyParts().policyName. The match then stays case-insensitive, and the first matching account still wins. login now calls getAccountsSingle directly, so I still need to check that it resolves from the imports. loadUserSession on the mediator also needs a look: it must exist and return a Flowable of Optional<RegisteredUser>.

Around this class, the AuthService2 interface is being changed to functions and Single types. AccountManager and IdentityModelRepository are moving to io.reactivex in the same way. Other callers of getAccessToken or of the old property-style isLoggedIn will probably need updating too, and I'll search for them.

Tests should cover the behaviour the renames must not change. login should emit NotLoggedIn(NO_CREDENTIALS) once the accounts are dropped, including when the mediator's logout fails, because onErrorComplete sits before doOnComplete. The first runLoginFlow should emit exactly one state, then make isFlowReady true. A second call should complete without emitting anything. isLoggedIn should reflect the latest emitted state. fetchValidToken should fall back to NoToken when no default account is found. The default-account lookup should match an account id that differs from the policy name only in letter case.